Across the activities that call the account and goods APIs, the "success with data" result code is written as a bare 100 in each comparison against mResult, so its meaning is only clear from nearby comments. The collections screen also advances its paging offset by a hard-coded 5 instead of the page size. These checks should read as a named success code, and paging should follow limit, so that changing either value cannot leave screens out of step.

Right now each screen's onFinished handler tests mResult against the literal 100 before parsing rows or acting on the result. This is true in the collections list, goods details, grade list, withdrawal records, password update and find-password, order commission detail, order history, brand goods and commission records. The meaning of 100 lives only in comments. I want one named success code in a shared constants class, imported where it is used, so every comparison says the same thing. I'm keeping each branch exactly as it is: which views are hidden, and when the list is cleared or appended. The only change is what the comparison reads. One option is giving each request a method like responseSuccess(). I'm not doing that here, because that would touch every request class, while a single constant keeps the edit mechanical. The other files also need a look for any remaining literal 100 checks.

In the collections activity, the footer pull does start = start + 5, while limit is also 5. Today the two happen to match, so pages go 1, 6, 11. If limit ever changes, rows would be skipped or fetched twice. I'll step by limit and reword the field comment so it no longer ties the step to 5. The comment above the increment still claims the step is fixed at 5, and it needs updating to match. A test should confirm that a result of 100 still appends rows and other codes don't, and that with limit set to something other than 5, successive footer pulls request start values that go up by limit.